The conversation list is not usable yet. Each row shows only the raw text form of a session object, so users see internal object dumps instead of readable conversations. The list should show one proper card per conversation, with its title, message count, date and summary, and tapping a card should still open that conversation. The list and the feedback screen also need to accept plain read-only observable state, not only mutable state, and the shared content wrapper must run its body without throwing ClassCastException. Until these are fixed the screens cannot be wired to view-model state.

ContentLambda is one class that holds three untyped slots, primary, secondary and tertiary, plus a kind, and it dispatches to a private composable body according to that kind. For kind 1, the secondary constructor takes the sessions and loading flags as MutableState and puts them into the slots that conversationListContent reads. That body casts them back to MutableState and, when loading is false, renders each session as a Text of session.toString() that fills the width and is clickable. The invoke override picks the right body and then calls it by casting content to a three-argument function type (Any?, Composer, Int) -> Unit.

I see two problems beyond the placeholder rows. The first is that every body only reads .value from its states, yet the constructor and the casts require MutableState. A view model that exposes read-only State cannot pass it in, and if it got into a slot anyway, the cast would throw. The settings and profile code are moving to State too. The second is the invoke cast. The compiler turns content into a ComposableLambda, and casting it to a three-argument function type checks the lambda's arity as two, so the cast throws before the body ever runs. Calling it through the ComposableLambda interface, which has the invoke(p1, composer, changed) shape, avoids that check and still passes the scope, the Composer and the flags unchanged.

I am going to widen the kind-1 constructor and the casts in conversationListContent to State<List<Any?>> and State<Boolean>, and the sending flag in sendFeedbackContent to State<Boolean>. MutableState is a subtype of State, so existing callers that pass mutable holders keep compiling and working. The query in sendFeedbackContent stays MutableState<String>, because the text field writes to it, and narrowing it would hide a real write. For the rows, I will replace the bare Text with SessionScreens.sessionSummary and pass each session along with a click callback that forwards to onSessionClick. This keeps the card layout in one place and does not duplicate it here. Loading keeps its precedence over the empty message, and the remember keys on sessions and onSessionClick stay the same.

The new edge case is the cast of each item to SessionData. The list is still typed List<Any?>, so any non-SessionData entry, null included, would throw when its row composes. I probably need to check every producer of the sessions state to confirm it only ever emits SessionData. Callers that construct ContentLambda for kind 1 should be checked as well, to make sure they pass states of the expected type. The other screens in this change are migrating their state types in the same direction, so the signatures should line up.

A test should build kind 1 with read-only states, for example from derivedStateOf or mutableStateOf exposed as State. It should then pin down four things. Invoking the wrapper composes without ClassCastException. A spinner shows while loading is true, even when the list is empty. Each SessionData produces one card showing its title, message count, date and summary. Tapping a card calls onSessionClick with that exact session. A similar check should confirm that the feedback body still disables the send button and shows its sending label while the read-only sending state is true.